The plastic grade detail page has several defects. Downloaded PDF datasheets always get the grade number as their name and ignore the server's file name. A failed download leaves the loading indicator spinning with no message. Related recommendations do not show up when the list arrives after the page has finished loading. The VIP check does not cancel a pending share request. With several detail pages open, every one of them reacts to the same detail event. Sharing can loop when the manufacturer logo is empty. All of these should behave correctly.

The PDF download path builds defaultName from gradeno and then walks the Content-Disposition segments split on ";". It replaces the name only when a segment equals "filename" ignoring case. A real header segment looks like filename="x.pdf", usually with a leading space after the semicolon, so that test never matches and the server's name is never used. I will trim each segment, test it lowercased with Locale.ROOT for a "filename=" prefix, take what follows, and strip double quotes. A filename* parameter still falls through to the grade number, and that is an acceptable fallback.

In the same block, the FileOutputStream is closed only if write succeeds, so a failing body read leaks the stream. A try/finally around the write fixes that. The enclosing callback only has a success branch. When that condition is false, probably a non-successful HTTP status, the response is not closed, hideBaseLoading is never called, and the user sees nothing. I am adding an else branch that closes the response and posts to the main looper to hide the loading and show "下载失败". This has to be posted because the OkHttp callback runs off the main thread.

For related recommendations, the list callback appends items to dataList and then moves on to the detail request. The ad and recommendation insertion probably runs when the page finishes loading, and then only if data is already there. If the page finished first (isFirst is false by then), nothing inserts the recommendations. So after the items are added, when !isFirst and dataList is non-empty, I compute adCount from dataList.size() / adStepIndex. If it is positive I clear adPlastic2DataList and call getHighlightV2; otherwise I call insertTjAd. I still need to confirm this matches the page-finished path, so that it cannot fire twice and duplicate entries. Clearing adPlastic2DataList first guards against duplicates on the highlight path.

Two one-line logic slips need fixing as well. In checkvip, the guard disposes disposableForShareId only when it is already disposed, which is backwards, so an in-flight share-id request keeps running. Negating isDisposed fixes it. In the event handler, "PLASTIC_DETAIL" is handled by every instance of this activity still subscribed, so stacked detail pages each try to act. I will require AppManager.getAppManager().getTopActivity() == this, so that only the visible page responds. The login prompt then appears once.

onShareDialog works in two passes and uses share_image being empty to mean "first pass". share_image comes from mfrslogo, which can be an empty string. In that case every re-entry through hasSharePermission repeats the first pass and never opens the dialog. share_title always starts with a fixed prefix, so it is non-empty after the first pass and is a reliable marker. I am switching the check to it and updating the doc comment. For the QQ image fallback I am using the share_image field that was just filled instead of getShare_image(). The getter's behaviour still needs a look, but the field is definitely the value this pass wrote.

Tests should cover several cases. A header of attachment; filename="abc.pdf" must yield abc.pdf, and a header without filename= must keep gradeno.pdf. A non-2xx response must hide loading and show the failure toast. The list arriving after page load must trigger insertion exactly once. A second checkvip call must dispose the prior pending request. An empty mfrslogo must still open the share dialog on the second pass. Two stacked detail pages must respond to the event only in the top one.